When an object pool definition is written into a configuration document, the new element and its min-size, max-size and keep-alive-time children end up in different namespaces. Neither matches the project's configuration namespace, so the written settings are not picked up when the file is read again. Every element written should use that one namespace, so that a write followed by a read gives back the same definition.

Right now ObjectPoolHelper creates the definition element with one hard-coded namespace URI. It then fills the children through DomUtils.setChildValueWithDefaultNamespace, which uses a different hard-coded URI. ExtPropertyHelper has the same problem: it uses the first URI for its own element and its entry elements. So one document mixes two namespaces, and neither is the configuration namespace the com.peldelia packages use. A namespace-aware reader, probably the configuration loader or the JAXB model, would not match these elements. I am pointing all three places at the project's configuration namespace. DomUtils has to change together with both helpers, or the children and their parent still will not agree.

A shared constant would stop this drift. I am keeping the literals for now so the change stays small. I am not changing how elements are written: a new child is still appended on every call, and a null value still appends nothing. A test should write an ObjectPoolDefinition into a DOM and check that the definition element and its children all carry the same namespace. It should also read the definition back and compare min size, max size and keep-alive time. The same checks should cover ExtProperty entries.